Tapping "go to main" on the login screen's what-next panel opens the main screen twice, because two click handlers fire on one tap. A single tap should start exactly one main screen, so users do not end up with a duplicate home screen on the back stack.

In the generated view binding, the click listener on tvGotoMain calls target.tvGotoMainClicked() and then target.tvGoMainClick(). The comment there even says one tap runs both. The cause is in LoginActivity: tvGoMainClick carries @OnClick(R.id.tvGotoMain), so the binding wires it in next to the other handler. tvGoMainClick calls openHomeScreen(). tvGotoMainClicked probably also navigates to the home screen, and that would explain the double start. I still need to check what it does.

I'll drop the @OnClick annotation from tvGoMainClick and keep the method, since other code may still call it. Then I'll update the binding to match: only tvGotoMainClicked runs, the required-view description names only that method, and the comment goes. A test should drive sign-in until tvGotoMain is shown, tap it, and assert that exactly one MainActivity intent is started and nothing else follows.